The VIP subscribed landing page model marks its JSON keys and does its null checks and equality comparisons through a short annotation `b` and a helper `k`, imported from packages whose purpose is unclear. Nobody reading the model can tell which serializer honours those keys or what the checks do, and the build depends on that opaque code. The model should use the standard Gson and Kotlin library equivalents instead. JSON key names, equality, hashing and parcel behaviour must stay exactly as they are, so that server payloads and saved parcels keep working.

Today every one of the 22 String fields in VipSubscribedLandingPage carries `@b(value = "...")` with its JSON key, such as "annual_membership_name" or "terms_text_cta". `Creator.createFromParcel` starts with `k.f(parcel, "parcel")` and `writeToParcel` starts with `k.f(parcel, "out")`. `equals` walks the fields in constructor order and returns false at the first `!k.a(...)` mismatch. From how they are used, `b` behaves like a field-name annotation for JSON mapping, `k.f` like a non-null parameter check that names the parameter, and `k.a` like a null-safe equality test. The names themselves say none of this.

That is the whole problem: behaviour is fine, but readability and dependencies are not. Anyone tracing how the landing page JSON is parsed has to find `om.fg.b` to learn it is the key annotation. The model also cannot be built or reused against plain Gson and the Kotlin stdlib. I want the model to name its collaborators honestly: `com.google.gson.annotations.SerializedName` for the keys, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` for the checks.

I could swap the helpers for `java.util.Objects.equals` and `Objects.requireNonNull`, since the code is plain Java. But `Intrinsics.checkNotNullParameter` keeps the parameter-name argument these classes already pass ("parcel", "out"). The sibling models being converted at the same time (VipNonSubscribedLandingPage, UserCityAreaModel, Milestone, PriceDropDetails) are moving to the same pair. Using one convention everywhere keeps the edit mechanical: a one-for-one rename with no change in structure, which is what I want for a model whose parcel order matters so much. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module and not just present transitively.

The edge cases are about keeping things byte-for-byte equal. Each key string must be copied unchanged, since a single wrong character silently leaves that field null after parsing. The same goes for the sibling, which has the oddly spelled "swicth_plan_text" key; it has to stay as is to match the payload. The order of the equality checks stays put. The 22 `readString` calls in `createFromParcel` and the `writeString` sequence in `writeToParcel` are untouched, so nulls still round-trip and no field moves position. `hashCode` and `toString` in this file don't use the helpers, so they stay as they are.

Elsewhere, the same replacement goes through the other models. PriceDropDetails also has a string helper in `toString` that should become plain concatenation. VipNonSubscribedLandingPage now takes ModulesContent and VipPricingOption from their `com.cymevex.android.model` packages. Once every use is gone, the `om.fg` and `om.mw` imports can be dropped, though I should search the project for other references before deleting anything they point to.

A test should parse a JSON object with all 22 keys through Gson and assert each value lands in the matching field. It should also parse an object with some keys missing and check those fields come back null. A parcel round trip with a mix of null and non-null values must return an equal object. `equals` should be true for identical instances and false when any single field differs. Passing null to `createFromParcel` or `writeToParcel` should still throw, naming "parcel" or "out" respectively.